The generated Dagger component code calls the Dagger runtime through short names whose meaning is unclear: `Preconditions.b(...)` in every subcomponent builder, and `DispatchingAndroidInjector_Factory.a(...)` where the dispatching injector is assembled. These calls do not line up with the public Dagger API, so the component is hard to read and probably does not build against the real Dagger library. The component should call the documented runtime methods instead. Behaviour must stay the same: builders still reject a null instance, and the injector still merges the class-keyed map with an empty string-keyed map.

Right now every subcomponent builder in this component follows the same pattern. `AddressListSubcomponentBuilder`, `ChangePasswordSubcomponentBuilder`, `CafePickupBuilder`, and the nested fragment builders such as `BillingDialogInjectorBuilder`, `PickupPageInjectorBuilder` and `ProductPageInjectorBuilder` each take the activity or fragment instance. They pass it through `Preconditions.b(instance)` and then construct the matching `...Impl`. Separately, `mapFactory()` builds a `DispatchingAndroidInjector<Object>` by handing `getInjectorMap()` and `Collections.emptyMap()` to `DispatchingAndroidInjector_Factory.a`. The intent is clear from context: `b` is the null guard on the builder input, and `a` is the factory's static constructor for the injector. The names themselves are unclear, though, and they don't match what `dagger.internal.Preconditions` and `DispatchingAndroidInjector_Factory` expose publicly.

The fix is to call those members by their real API names. That means `Preconditions.checkNotNull(instance)` in each builder and `DispatchingAndroidInjector_Factory.newInstance(getInjectorMap(), Collections.emptyMap())` in `mapFactory()`. I'm not adding local helper methods or aliases called `b` and `a` that forward to the real ones. That would make things compile but keep the opaque names in place, and every reader would still have to work out what they mean. Calling the library directly is what Dagger's own generated code does, and it leaves nothing extra to maintain.

I need to pick the right overload. `Preconditions` also has a two-argument `checkNotNull` that takes a message, and a separate `checkNotNullFromProvides`, which is already used by the HTTP client factory for `@Provides` results. The builders only guard an argument and pass no message, so the single-argument `checkNotNull` matches the current behaviour. A null instance should still fail at `create` and never reach the `Impl` constructor. For `newInstance`, I'm relying on the target parameter type to infer the generic type of `Collections.emptyMap()`. One other component passes an explicit type witness there. If inference complains here, I'll add the same witness rather than change the argument.

The same cleanup has to happen across the other component code that changes with this. The referrals, billing and concierge builders get `checkNotNull`. The other dispatching-injector helpers switch to `newInstance`, including one that currently calls through an unclear `e.a.d_2.a` and should name `dagger.android.DispatchingAndroidInjector_Factory` fully. The HTTP client type written as `k.c0` becomes `okhttp3.OkHttpClient`, both in the provider field and in the factory that builds it. That factory currently calls `NetworkModule.provideHttpClient`, which the companion changes call as `provideOkHttpClient`. So I still need to check that `NetworkModule` actually declares that name and returns `OkHttpClient`. I also need to confirm that no remaining callers use the old names.

Some things should stay exactly as they are. These edits change no bindings, scopes or map contents. Which `Impl` class each builder returns is unchanged, and so is the choice of an empty second map. The `DoubleCheck` wrapping around the API and client providers is untouched apart from its type parameter. Several builders create `Impl` classes whose names don't match the builder's name, for example `ProductSubcomponentBuilder` returning `BasketItemViewModelInjectorImpl`. I'm leaving those pairings alone, since renaming them is a separate concern.

For verification, the main check is that the project compiles against the real Dagger runtime with no unresolved `b` or `a` members. Beyond that, a test should pin down three things. First, calling `create(null)` on one of the builders still throws before any subcomponent is built. Second, a non-null instance still yields the expected subcomponent type. Third, the injector returned by `mapFactory()` can still inject a fragment whose class is registered in `getInjectorMap()`. That last check shows the factory method still receives and uses the class-keyed map.